The generated protobuf message classes reach their unknown fields through a method-call form, `unknownFields()`, in equals, hashCode and the adapters. This no longer fits how the base message exposes them. Every generated message should use the property form, so the classes compile and behave consistently.

Right now `Rpc$Relation$ListWithValue$Response` compares and hashes its unknown fields by calling `unknownFields()`. Equality first checks those bytes, then `error`, then `list`. The cached hash starts from `unknownFields().hashCode() * 37`, then folds in `error` and `list`, and it is recomputed whenever the result is zero. The base message probably exposes unknown fields as a property now, so the call form no longer matches. I want to switch only the accessor, reading `unknownFields` directly, and keep the order of equality checks and the hash arithmetic exactly as they are. That way hash values and equality semantics do not shift.

The same rename has to happen in every generated message, including adapter code that sizes with `unknownFields.size` and writes it with `writer.writeBytes`. Most of that still needs a look. A test should confirm that two messages differing only in unknown bytes stay unequal, and that the hash for a given message is unchanged.